The leaf screen presenter no longer builds against the project's current libraries and its own collaborators. Many calls use short, unclear method names (on stream helpers, on Rx observables, on the save helper) or refer to members that the surrounding code no longer offers: the sync error event's payload accessor, the view's error method, the leaf session's position call, the main-thread scheduler and the success navigation key. The screen should compile again and behave as intended: unpairing, position selection, alarm counts and sync error alerts should all work, using the same APIs that the sibling screens use.

Right now this presenter mixes real API calls with short names that I can't map to anything readable. I see `saveObject(leaf).w(...)`, `StreamSupport.d(...).b(...).a(...)`, `.k(...).l(String[]::new)` and `Observable.r(...)`. The intent is clear from the arguments and the comments. `d` wraps a collection in a stream, `b` takes the `isTrackablePosition` predicate, `a` runs `appendPosition` or `addPosition` on each element, `k` maps to `positionName`, and `l` builds the string array. `r` takes two observables and a combiner, `LeafPresenter::countActiveAlarms`, so it is a combine-latest. `w` on the save result takes a callback, so it is a subscribe. None of these names match the streamsupport or RxJava methods the rest of the project calls, so the class won't build.

The other problems come from collaborators that have moved. The sibling screens (`IvyScreen`, `TimeScreen`) read the sync failure through `SyncErrorEvent.getData()`, so `getPayload()` here is probably stale. The view's error call has to become `showAlert`. This file already uses `showAlert` in `onSyncError`, so I'll use that signature in the failure handler too. The leaf session call becomes `sendActivityPosition`, with the same `leafId`, `position` and `commandSink` arguments. The four `observeOn(MainThreadDispatchers.mainThread())` calls should use the Android main-thread scheduler, as `TimeAlarmsScreen` now does. The success navigation should use the flow activity's finish key in place of `Screens.FLOW_SUCCESS`, and that means swapping the import.

I'll fix each call site directly with the real names. I won't add a local helper or adapter to keep the short names working. An adapter would hide the same mismatch that caused this, and it would differ from how the neighbouring screens are being fixed. I'm also writing the Rx main-thread scheduler out in full at each `observeOn`. That avoids clashing with any `MainThreadDispatchers` reference left in the file, and it keeps the change local. A later tidy-up could turn it into an import. For the stream chains I'll join `StreamSupport.stream(...)` into one fluent chain with `filter`, `forEach`, `map` and `toArray`. The behaviour stays the same: filtering still comes before the per-element action, and `positionNames` still keeps the order of `positions`.

Some behaviour stays as it is and I don't plan to touch it here. `onSyncError` still casts `getData()` to a `Pair` and its parts to `SyncType` and `Throwable`, as the comments say. Events for other sync types still return early, so progress stays up. `onUnpairResult` still unboxes `success` and navigates only when it is true. In the chakra branch the positions list is rebuilt from `LeafPosition.values()` with the same trackable filter that `loadPositions` uses. The differences are that the branch appends with `appendPosition` where `loadPositions` adds with `addPosition`, and that `loadPositions` also resets `sleepIndex` to -1. The alarms count still combines the alarm and timer queries with `countActiveAlarms`.

Other files need the same treatment, and some of it is already under way: `IvyScreen`, `TimeAlarmsScreen` and `TimeScreen` get the same `subscribe`, `stream` and `combineLatest` fixes and the `getData()` accessor. I still need to check that the leaf session really exposes `sendActivityPosition` with this parameter order. I also need to confirm that the view interface declares `showAlert(String, String)` and that the flow activity's finish key is reachable from here. Any remaining references to `Screens` elsewhere probably need the same review.

Tests should pin down these points. First, the class compiles against the real libraries. Second, `positionNames()` returns names in the same order as `positions`, and only trackable positions are included. Third, a sync error whose data pair holds a type other than `LEAF_USER_SETTINGS` is ignored. Fourth, a `LEAF_USER_SETTINGS` error dismisses progress and shows an alert built from the throwable. Fifth, a `true` unpair result sets the flow to the finish key, and a `false` one does nothing.